Network checks are split across two helper classes, NetworkUtils and NetworkUtils2, and they use several overlapping names for the same online check. Callers pick one at random. Folding everything into one helper with one clear online check makes behavior consistent and the code easier to maintain.

In ExploreTabsFragment, when a tab is selected, the code always sends the analytics event and calls ScreenTracker.track only if NetworkUtils2.isNetworkAvailable returns true. Other callers ask the same question through NetworkUtils2.isConnected or NetworkUtils2.isOnline. NetworkUtils also has its own isNetworkAvailable. DrawerView even borrows NetworkUtils2 for getLaunchIntent, which has nothing to do with networking. That scatter is what I am cleaning up. I am standardising on NetworkUtils.isNetworkAvailable rather than keeping NetworkUtils2. This fragment needs only an import swap and a call-site swap, and the method name stays the same.

I should still confirm the two isNetworkAvailable implementations agree, since screen tracking here is gated on that result. Across the project, the other call sites move as well: FloatView, WebViewPlayback, DetailView and LockScreenView switch to NetworkUtils, DrawerView takes launch intents from AppUtils, and isWifi becomes isWifiConnected. After that NetworkUtils2 probably has no users left. A test should check that the event is always sent and that screen tracking happens only when NetworkUtils reports a network.